Screens that extend VelmetixBaseActivity each set their toolbar title through a differently named field. RouteReview uses titleToolbar, CustomerReview uses actionBar (and toolbar for menu visibility), and Settings uses titleBar. This makes the screens hard to read side by side and easy to get wrong when code moves between them. All these screens should address the header toolbar through one consistent name. Titles and menu items must look and behave exactly as they do now: the same strings, the same order, and the same visibility toggling.

RouteReview changes its toolbar title in several places. The option-menu cases set Dashboard, Collection and Msgs. The chart toggle builds either "Chart Collection" or "Collection Chart" depending on whether AppSettings.titleOrder equals AppConstants.chartFirstOrder ignoring case, and falls back to Collection when the chart is closed. Initialisation sets Sales. Every one of these goes through titleToolbar. The sibling activities do the same job through other field names: CustomerReview through actionBar and toolbar, Settings through titleBar. There is no functional bug here. The need is that the same concept has three or four names across activities sharing one base class.

The fix I'm choosing is to rename every use to headerToolbar, one name that all the activities share. The alternative the code suggests is to keep titleToolbar in RouteReview and only align the others to it. But CustomerReview also needs the same object for ViewUtils2.setMenuItemVisible, so a name that says "title" undersells what it is. headerToolbar covers both the title and the menu. I am not adding a setTitle helper. The call sites already pass either a resource id or a built string, and adding a wrapper would mean overloads for no gain.

In RouteReview the edit is mechanical. Each titleToolbar.setTitle becomes headerToolbar.setTitle with identical arguments, and the surrounding visibility calls and row clearing stay untouched. The StringBuilder concatenation with a single space and the titleOrder comparison are unchanged, so the word order behaves as before. What else has to change: the field has to exist and be initialised under the new name. That probably lives in VelmetixBaseActivity or in setupCustomToolbar, and I still need to check it. I also need to grep for any remaining titleToolbar, titleBar, actionBar or toolbar references in the other subclasses so none is left dangling. The init path matters too: setTitle(R.string.LblText_Sales) runs among the findViewById calls, so headerToolbar must already be assigned by then, as titleToolbar presumably was.

For tests, I'd pin down the title after each menu case (Dashboard, Collection, Msgs). I'd also check the chart toggle title under both titleOrder settings and the collapse back to Collection. In CustomerReview, menu items 113 and 301 should still hide and show as before. A test that each screen's title is non-null right after onCreate would catch an uninitialised headerToolbar.